The character stat fields on GameObject have names that say nothing about what they hold. Current health sits in tileY with its maximum in tileX, and mana sits in offsetY with its maximum in offsetX. Attack, defence and speed live in startX, startY and spawnIndex, and the learned-skill list is called effects. Stat-changing code in SceneController, Hero, the skill screens and the battle tests is hard to read and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

The stat-modifier switch in SceneController adds to gameObject.tileY and clamps it to tileX for case 1, and raises tileX itself for case 2. Cases 3 and 4 do the same with offsetY and offsetX. Cases 5, 6 and 7 bump startX, startY and spawnIndex. Mode 0 treats the amount as a percentage and any other mode adds it as is. The comment over the switch has to say "current value" and "maximum" in the abstract because the names say nothing. Hero's comments do the same, noting that tileY "acts as current health". The problem is only naming. The fields are position-sounding leftovers being used as hp, maxHp, mp, maxMp, attack, defence and speed.

I'm renaming the fields on GameObject rather than adding accessor methods or comments. The tests reach fields by string name through reflection, and every reader already writes the fields directly. So the names must change at the declaration, in every use, and in the reflective strings in BattleTest. In the same pass, effects becomes skillList, because GameData reads it as rows of skill ids, and phase becomes status. Since reflection doesn't fail at compile time, a missed string in a test, and probably in any other reflective or save-data code, would only show up at runtime. That needs a search of the whole project.

Behaviour must stay identical. The percent form still multiplies the maximum by the amount and divides by 100. Cases 1 and 3 still cap only at the top, and the constructor still sets status to 7. The existing battle tests should pass once their names are updated. They cover heal and regen capping, damage against defenseStat, and dodge by speedStat. That is enough to pin down that nothing moved except the names.